Screens that use the shared title bar reach its label under different names: the alarm settings screen uses titleBack, and the remark, introduction and signature settings screens use title. The title bar should offer one consistent label, so every screen sets its heading and handles the tap-to-go-back the same way.

Right now the alarm set screen writes R.string.alarm_set_title into viewBinding.titleBar.titleBack, registers itself as that view's click listener, and in onClick compares v against titleBack to call onBackPressed. Other settings screens do the same against a view named title. The label is being renamed to titleTv in the shared title-bar layout, probably along with related layout edits elsewhere, so the old binding field no longer exists. Every reference has to move or the build breaks.

I keep the behaviour exactly as it is, the same text, the same listener and the same back navigation, and only change the field name in all three places in AlarmSetActivity. The remark, introduction and signature screens need the same rename, and any other layout that includes the title bar still needs a look. Adding an alias is pointless because view binding generates fields from ids. A test should check that the title shows the alarm title string and that tapping it finishes the screen.